The reflection type implementations call an unclearly named helper, DelayedRunner, for owner-type raw-class checks and for type equality. Because of that name, readers cannot tell what these calls do. They should use the standard Moshi type utilities so the code reads clearly and stays consistent with the rest of the JSON code.

Right now ParameterizedTypeImpl validates an owner type by comparing DelayedRunner.getRawClass(ownerType) against the raw type's enclosing class, and it throws IllegalArgumentException with "unexpected owner type for …" when they differ. Its equals delegates to DelayedRunner.equalsType. The name says nothing about types, so I'm replacing these calls with com.squareup.moshi.Types: getRawType for the owner check and Types.equals for equality. The surrounding adapters are moving from DelayedRunner.newParameterizedType to Types.newParameterizedType too, so this lines up with them. I'm not writing local helpers because the library already provides the same operations. The behaviour should match as long as the two APIs agree. I still need to confirm that Types.equals handles wildcards and generic arrays the way equalsType did.

The same swap is needed in GenericArrayTypeImpl and WildcardTypeImpl. Once nothing uses the DelayedRunner import, it can be dropped. Tests should cover three things. Equality must be symmetric between these impls and JDK-produced ParameterizedTypes. A mismatched owner type must still be rejected. An owner type equal to the enclosing class must still be accepted.